The lesson table row builders are hard to read and easy to misuse. In the genitive masculine rows, the constructor takes parameters named `i` and `obj` even though they become `index` and `lesson`. Every rule-string cell is built by passing `formatWithSeparator` a bare `null` and the number `2`. Nobody can say what those arguments mean, and a comment only notes that the call shape repeats. I want these call sites to state just the string and the colour, and the constructor to name its parameters plainly. The rendered tables must look exactly as they do now.

Today `GenitiveMasculineRows` stores its constructor arguments `i` and `obj` into `index` and `lesson`. Its `invoke` switches on `index` to build table rows. Cases 4 and 8 build their rule cells with `LessonText.formatWithSeparator(loadString(...), primaryColor, null, 2)`, then add `colorEndings` cells for the example words. The trailing `null, 2` carries no meaning at the call site. It looks like plumbing for an optional third parameter rather than a value anyone chose. The sibling builders repeat the same pair: `AdjectiveGenitiveRows`, `AdjectiveAccusativeRows` and `GenitiveNeuterRows`. Comments have grown up around it only to say that the shape is shared.

I plan to call `formatWithSeparator` with just the string and the colour. I am not going to name the `null` and `2` as constants, because that would dignify arguments that only stand for "use the default". This depends on a two-argument form of `formatWithSeparator` that behaves exactly like the current four-argument call. I need to confirm that form exists in `LessonText`, or provide it. The same rewrite has to go through the other row builders so the codebase does not mix both shapes. I will also rename the constructor parameters to `index` and `lesson` to match the fields.

The case 4 comment described the `null` and `2` arguments. It becomes a short note that the other rule strings use `formatWithSeparator` the same way. The `colorEndings` calls keep their trailing ints, such as `1, 1` for the two-line cell and `1` for "сценарий", because those counts carry real meaning. The check I care about is that the cells for cases 4 and 8 come out identical to before. The rule text and its separator styling in `primaryColor` must not change. A test should build these rows and compare the spans with the output of the old call.